The playlist adapter is typed against the song model and not the playlist model. It shows each row's title through the song accessor, so a playlist row is labelled as if it were a song. Playlist rows need to show the playlist's own name and song count, matching the type the playlist screens actually hold.

Right now PlaylistAdapter keeps an ArrayList<Song> and takes one in its constructor. In getView it pulls a Song at the position, sets the title view from getTitle(), and builds the count text from getCount(). The model types across the app are being renamed into a consistent set. What used to be Song2 becomes Song, as the song adapters now show. The playlist model is Playlist, and the old genre-like holder becomes Genre. Once that happens, Song no longer describes a playlist at all. So the adapter has to hold Playlist, read getName() for the row label, and keep using getCount() for the number. The class comment should say Playlist too.

Callers that build this adapter probably pass playlist lists from the service, and those need a look to make sure they supply ArrayList<Playlist>. Playlist.getCount() should report the number of song ids. A test should pin down that getCount() counts the ids, so a three-id playlist gives 3, and that getMaxNumber() keeps the highest play order and returns 0 when the playlist is empty.